When the weather screen waits for a location and then fetches the forecast, the 20-second location timeout keeps running after a fix has arrived. A slow weather request can therefore trip a "location timed out" path even though location worked. Separately, if the user leaves the screen while loading, late callbacks still try to use the departed view for broadcasts, dialogs and rendering, and the progress dialog is left showing. This can crash or leak the window. The timeout should stop once a fix is obtained, and nothing should touch the view after it has detached.

Right now `show()` puts up a non-cancelable progress dialog and posts a `LocationTimeoutHandler` on a `Handler` with a 20000 ms delay. The comment there says the timeout is cancelled only when the weather task reports back, and that happens through `removeCallbacksAndDismiss()` in the task's `executeAction`. The timeout is really about getting a location. Once `onLocationChanged` fires and `render` starts the weather request, the clock is still running. If the network call is slow, the timeout fires and probably reports a location problem that never happened.

My fix is to clear the handler's pending callbacks at the top of `onLocationChanged`. I do it with `removeCallbacksAndMessages(null)` on the handler held in `handlerWeakReference`, and I null-check that reference because it is weak. I do this before calling `render` rather than inside the weather task. Cancelling in the task would keep the timeout alive during the network phase, which is the bug itself. The same handler is still passed to `render`, so the later `removeCallbacksAndDismiss()` in the task still dismisses the dialog. Removing callbacks a second time is harmless. I'll update the comment in `show()` so it says the timeout is cancelled as soon as a fix arrives.

The second problem is the view's lifetime. `detach()` clears `weatherView`, but the weather task, `broadcastWeatherServiceError`, and `showDialog` all cast `weatherView.get()` to a `Context` with no check. A late result after the user navigates away gives a null context to `LocalBroadcastManager.getInstance` or `AlertDialog.Builder`. I'll return early in each of those when the view is gone. In `executeAction` I still call `removeCallbacksAndDismiss()` before the check, so the handler and dialog get cleaned up even without a view. The check then skips storing and rendering the result. `detach()` also leaves the progress dialog up, which belongs to the old activity. I'll dismiss it there when it is non-null and showing.

There are a few edge cases. The fix can arrive after the timeout has already fired; removing callbacks then does nothing and the flow continues as it does today. The handler reference may already be collected, which the null check covers. `detach()` can run while the dialog is not showing, which the `isShowing()` guard covers. Other paths that use `weatherView.get()` without a check probably deserve a look too. I'm limiting this change to the callbacks that can arrive asynchronously.

For tests, one should simulate a fix before 20 seconds followed by a weather response that comes after 20 seconds from `show()`, and check that the timeout action never runs. Another should call `detach()` while loading and confirm that the progress dialog is dismissed. A later success or error callback should then create no dialog and send no broadcast, and it should not throw.